The code that downloads the province and city lists is hard to follow because its variable names say the wrong thing. In the province loop the loop variable is named `city` even though each item is a province. The per-province city results are held in names like `cityListResponse1`, `cityucball` and `cityAllTable`, and the local city list is called `list2`. Readers keep mixing up server province ids, local indexes and city rows.

I want the names to match what each value really is, here and in the sibling activities that use the same download loop. Behaviour must not change.

Right now this method reads every CityTable row through `cityDao.getAll()` and casts the result to an ArrayList named `list2`. If that list is null or holds fewer than 362 rows, it fetches the province list. It loops over the returned `City` objects. For each one it inserts a ProvinceTable that takes a local `provinceindex`, and it stores the server id in `provinceid`. It then makes a blocking request to the city endpoint, using that item's id. The cities that come back get CityTable rows. Their `province_id` is the local province index, and their `id` comes from a `cityindex` that keeps counting across provinces.

The logic is fine, but the names work against it. The outer loop variable is called `city` even though it is clearly a province: its values go into ProvinceTable and its id goes into the province slot of the city URL. That makes `city.id` in the request URL look like a city id, and a reader can easily assume the wrong endpoint is being called. The inner names are no better. `cityListResponse1` is just a numbered copy of the outer response name, `cityucball` is unclear, and `cityAllTable` suggests the CityAllTable type, which other code uses, when the row is really a CityTable.

So I'll rename the list to `cityTables`, the outer variable to `province`, the inner response to `provinceCitiesResponse`, the inner loop variable to `city`, and the row to `cityTable`. Freeing up the name `city` for the inner loop only works once the outer loop no longer uses it, so both renames have to happen together. I could instead pull the loop body into helper methods. But that would change structure and exception scope in a method that carries tight try/catch blocks, and I want a change that is obviously safe. The existing comments about the 362 threshold, the running city ids and the link to the local province index stay true under the new names.

The same pattern turns up in sibling activities, so I'll rename those to match. MainActivity also calls its loop item `city` over `citys`, and Main1Activity uses `cities`, `_response` and `cities1`. While I'm at it, CityChooseActivity has `temp`, `zb` and `cityc`, which should become `allCities`, `cities` and `locationCity`. Those are separate files with their own locals. I still need to check that no field or lambda capture in any of them shadows the new names. In particular, `provinceTable` in MainActivity looks like a field, since it is assigned without a declaration, so I must not introduce a local with that name there.

This is a rename only, so the thing to pin down is unchanged output. Against a stubbed province response and per-province city responses, a test should check three things. Province rows should get ids 1..n with `provinceid` set to the server id. Each city request should use the province's server id. City rows should carry the local province index in `province_id`, with ids that run across provinces, so three cities and then two give ids 1 to 5. It is also worth confirming the fetch is skipped when 362 or more city rows already exist.